Service requests currently look up their response description through several differently named lookups: `ServiceCatalog.getService`, `ServiceCatalog.get`, and `ServiceRegistry.getService` in another package. The limit confirmation listener should resolve service 16 through a single shared registry, so every screen has one consistent place to find a service's response spec.

In `ConfirmClickListener`, when the income declaration screen is not opened, the listener builds a `ServiceRequest` from `ServiceCatalog.getService(16)` with the screen code "PLA1", then fills a `LimitIncUsageInput`. The other screens do the same thing through different entry points. TxnConfirmActivity, MileForDelayActivity and NotificationSettingsMenuActivity use `ServiceCatalog.getService`, MessengerLimitChecker uses `ServiceCatalog.get`, and BranchSelectForApplyActivity uses `internal.ServiceRegistry.getService`. I am moving all of them to `responses.ResponseSpecRegistry.getSpec`. I could keep `ServiceCatalog` and point the other callers at it, but it lives in `common`, and a separate `internal` registry already exists beside it. A single registry in `responses` ends that split.

Here the change is only the import and the one lookup. The id 16, "PLA1", and the request payload stay as they are. I still need to check two things. First, that `getSpec(16)` returns the same response spec `getService(16)` did, so the usage response parses the same way. Second, that no remaining caller still uses the old lookups. A test should confirm that the request for id 16 is built with the matching spec and the "PLA1" code.